The registration screen and the service list on the account screen still read their state through the old registration and account state types and the old isLoading flag. Those no longer match the state the view models actually publish. The registration form now lives in the app.auth package with a submitting flag, and the account state uses loading. The screens should read the current types again. That way the Google sign-up button, Back, Next and the "Sign In Here" link lock while a registration is in flight, and each service item shows the account's busy state.

Today this composable lambda file casts each state value it gets from the T0_2 holders to one of two types. The service item branch uses app.contract.AccountUiState and reads isLoading. The registration form branches use app.registration.RegistrationUiState and read isLoading and step. The view model passed to the Next handler (A.g_2(21, viewModel, mutableState)) is typed as app.registration.RegistrationViewModel. The rest of the app has moved on. TaskRunner's case 21 casts that same payload to app.auth.RequestFieldSink. It reads the form as app.auth.AccountUiState and guards re-submission on cur.submitting. ScreenContentLambda reads the account card's state as account.AccountUiState. So the types this file names no longer describe the objects it receives, and the loading flags it reads are the wrong ones.

The fix is to point the imports at the real classes and rename the field reads. This file needs both AccountUiState classes at once: the account one for the service item and the app.auth one for the registration form. Plain imports would clash on the simple name. So I import account.AccountUiState directly and alias app.auth.AccountUiState as RegistrationUiState, and RequestFieldSink as RegistrationViewModel. The alias keeps every cast site in the long registration lambda readable and unchanged apart from the field name. Fully qualifying each cast would also work, but it is noisier across the many state.getValue() casts. The service item then reads loading, and the four registration sites (Google enabled, Back enabled, Next's loading argument, the Sign In clickable) read submitting.

Behaviour worth keeping straight: every flag is read at composition time, so the UI reflects whatever the state holds at that moment. In TaskRunner, submitting is flipped to true with copy mask 131071 before the job starts. The lock therefore appears on the next recomposition, and a second Next press is ignored by the !cur.submitting check anyway. The step comparisons against 1 and 3 still apply to the new type, since TaskRunner reads step on it too. Next passes submitting where it used to pass isLoading, which is probably the button's busy indicator and not its enabled state. I keep that position as it is.

Other things still need a look. I should check whether anything else still imports app.contract.AccountUiState or the app.registration classes. I should also confirm that account.AccountUiState really exposes loading, separate from the disconnecting flag that ScreenContentLambda uses.

A test should pin down that a registration state with submitting true disables the Google button on step 1, Back, and the Sign In link, and passes true to Next. With submitting false, all of those should be enabled. It should also check that the service item receives the account state's loading value, and that rendering both screens with the real state objects does not throw on the casts.